The setup-screen Robolectric tests each keep their own private copy of the main-looper idle helper. Some also keep their own view-text search or wifi setup. Tests that share an idle step should use one common version, so they stay consistent and easier to maintain.

Right now SetupScreensTest declares a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). SetupStationsAndTablesTest and SetupSettingsAndDevicesTest carry the same copy. The settings test also duplicates a recursive showsText walk over ViewGroup children. The order-taking tests already have a shared support class in this package, OrderTakingTestSupport, and it exposes idle and showsText. So the simplest fix is a static import of OrderTakingTestSupport.idle in place of the private helper. I don't want to introduce a base class here, since these tests have unrelated setup.

In this file, removing the helper leaves the android.os.Looper import unused, so it goes. shadowOf is still statically imported, and I should check whether other calls in the file still use it before touching that import. Behaviour must stay the same: the shared idle probably drains the main looper the same way, and I should confirm that it does. The existing tests, for example the one that builds MenuAndCalendarActivity and then idles, passing unchanged is the check.